When an upload fails, the handed-out file goes back into the rotating buffer while still only part full. The buffer then reports ready only when the total buffered bytes reach the full capacity. That may not happen before rotation drops the oldest file, so records are lost without any warning. The buffer should report ready before the next record would push out a file.

Today `isReadyToConsume` adds up the lengths of the files from `handedOutCount` to the end. It reports ready only when that sum reaches `maxFileSizeInBytes * maxFilesCount`. This works only if every file fills before rotation. After `releaseData(false)`, a file that was handed out part full probably counts as buffered again. It takes one of the `maxFilesCount` places without adding enough bytes. So when the places are all used and the newest file is full, the next write rotates and drops the oldest file, and the byte total is still below the threshold. Lowering the byte threshold would not fix this, because how much space is wasted depends on how much data the failed file held.

I keep the byte condition and add a second one. The buffer is also ready when the buffered list has at least `maxFilesCount` files and its last file has reached `maxFileSizeInBytes`, because then the next record would drop a file. `get(size - 1)` is only reached when the size is at least `maxFilesCount`, so the list is never empty there, assuming `maxFilesCount` is positive. A test should do the following in order:
- write, hand out, and write again;
- release with failure and assert the buffer is not ready;
- write once more and assert it is now ready;
- check that the consumed data still keeps every record in order.